The time-formatting helpers in our utility class each turn second-based timestamps into milliseconds with a bare numeric literal, repeated in several places. Related screens also use raw numbers for SDK levels and divider orientation. I'd like these magic numbers replaced with named values so the conversions are self-explanatory and consistent. Behaviour must not change: second-based inputs should still be scaled exactly as today.

Right now getTimeAgo, getTimeAgoPedro, getTimeAgo2, getTimeAgo3 and one other helper all check whether the timestamp is below 1000000000000L. If it is, they treat it as seconds and multiply it in place by a literal 1000. Each copy is only a small readability problem, but the same unit conversion is spelled out by hand five times, and the class probably already has a SECOND_MILLIS constant for the relative-time arithmetic. I'll reuse that constant rather than add a new one, so the meaning is stated in one place. I still need to confirm that its value is exactly 1000. The compound assignment onto a long widens the operand, so an int constant works without a cast. I'm leaving the threshold literal alone in this pass, because its role is explained by the nearby comment.

The sibling activities get the same kind of treatment. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and DividerItemDecoration's orientation argument of 1 becomes DividerItemDecoration.VERTICAL. Both constants should carry the same values, which I'll double-check. A test should cover two cases: a seconds timestamp must give the same output as before, and a millisecond timestamp must pass through unscaled.